The app keeps the user's password, and the "old password" used to confirm a password change, in shared preferences exactly as typed. Anyone who can read the app's preferences can read the password itself. We want only a salted one-way form of each password kept, from which the password cannot be read back, while the account profile screen can still tell whether the old password a user enters matches the one kept at the last sign-in, register or password change. A password kept as plain text by an earlier version should simply not match.

Right now setPassword and setOldPassword put the string into SharedPreferences unchanged, and getOldPassword hands it back. The account profile view model decides validOldPassword with oldPassword.equals(Utils.getOldPassword(context)), so it depends on the plain value being stored. Storing anything else breaks that comparison. I therefore need a check in Utils that takes the candidate password and answers yes or no, and the view model has to call that check instead of comparing strings.

The file already imports MessageDigest, probably for a plain digest helper. Reusing a single unsalted digest would be the shortest route, but the same password would then always store the same value, and one digest pass costs an attacker almost nothing. Instead I keep a random 16-byte salt from SecureRandom and a PBKDF2WithHmacSHA1 result with 10000 iterations and a 256-bit key. Both go in Base64 with NO_WRAP as "salt:hash". Base64 never produces a colon, so the split on ":" is unambiguous. To verify, I decode the salt, re-derive the hash from the candidate, and compare with MessageDigest.isEqual rather than Arrays.equals, so the comparison takes the same time however many bytes match. A GeneralSecurityException from the key factory is wrapped in IllegalStateException, because callers have nothing useful to do with it.

Edge cases. A null password stays null, so clearing the stored value still works. When nothing is stored, String.valueOf(null) gives "null", which splits into one part and returns false. A plain-text value left by an earlier version usually has no colon and fails the two-part check. If it does happen to contain exactly one colon, Base64.decode may throw IllegalArgumentException, which I catch and treat as no match. The user then signs in again and a hashed value replaces the old one. getPassword now returns the salted form too, so every caller of getPassword still needs a look, in case one expects the real password, for example to send it to the server.

In the sign-in test, asserting that getOldPassword equals PASSWORD can no longer hold. The test should instead check that isOldPassword returns true for PASSWORD, and that the stored string does not contain PASSWORD, which shows that the plain text is really gone. It would also be worth checking that a wrong password returns false.